The binding classes, FragmentPlayerBinding among them, depend on a lookup helper taken from the Room package, androidx.room.ViewFinder, and on a contract interface, v1.BindingContract. Neither belongs to view binding. The bindings should use the standard AndroidX view-binding library instead, so they match what the rest of the toolchain expects and stop relying on an unrelated dependency.

Right now FragmentPlayerBinding implements BindingContract. Its bind method looks up R.id.fragment_container through ViewFinder.findChildViewById, casts the result to FragmentContainerView, and breaks out of the missingId block when the view is null. Everything else in the class, the root ConstraintLayout and the missing-id handling, looks correct. The problem is the two dependencies: the finder lives under androidx.room, and the interface sits in a v1 package. I want to point at androidx.viewbinding.ViewBindings and ViewBinding, which are meant for exactly this job. I'd rather not write a local helper, because the library version already does the lookup we need.

This is a rename of imports and calls, not a change in behaviour. The cast and the null check stay as they are, and so does the exception for a missing id. The same swap has to go into every generated-style binding, including the playlist, main, remove-ad and record-options ones. After that I should check whether anything still refers to BindingContract or the Room finder. A test should confirm that bind still finds the fragment container and still reports a missing id by name.